The ratiba (schedule) adapter still uses variable names borrowed from other code: its list is called `genderList` and each row's model `pastorModel`, even though they hold schedule entries. This misleads anyone reading or changing the adapter. The same leftover names appear in the matangazo, ibada and matoleo code. Every adapter and activity should name its data for what it actually is, with no change in behaviour.

Right now `AllRatibaAdapter` stores a `List<ratibaModel>` in a field called `genderList`. The constructor parameter is `genders`, and `getView` pulls each item into a local called `pastorModel` before setting kundi, tarehe and tukio on the row's TextViews. Both names are wrong for schedule data, probably copied over from an earlier adapter. The fix is a pure rename: the field becomes `ratibaList`, the constructor parameter is given the same name and assigned through `this`, and the local becomes `ratibaMod`. I am keeping the field's package-private visibility and its `Collections.emptyList()` default, so anything that touches it still needs a look. `getCount`, `getItem` and the `String.valueOf` calls change only the name they read, which means a null field still shows as the text "null".

The same leftover names sit in `NewsMatangazoAdapterMain` and `newsAdapter`, where they become `tangazoList` and `tangazoModel`. They also sit in the JSON parsing of `AllIbadaActivity` and `AllMatoleoActivity`, where `genderObject` and `genderArray` become ibada- and matoleo-specific names. I am renaming all of these together so the codebase is consistent. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the schedule list still fills its rows.